The UI state classes in app.ui2 use a local util.Checks helper for equality and null-parameter checks. They should use the standard Kotlin runtime Intrinsics helpers, so the codebase relies on one well-known implementation. BattleWaitingUiState.equals should also drop its meaningless check that compares null to null.

BattleWaitingUiState.equals compares isLoading, then error through Checks.areEqual. It then runs a check that compares null with null, which can never return false, so it does nothing and only confuses readers. After that it compares isStarting and startError. I am moving every state class from util.Checks to kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is a null-tolerant equals, like the one I am replacing. This class has no constructor parameter checks in the code I am touching, so only the import and the two equality calls change. The dead null-null check goes away. Because it always passed, removing it leaves equals behaving the same.

The same swap applies in BattleLeaderboardUiState, BattleHubUiState, WrongAnswersUiState, BattleJoinUiState, TestUiState and probably other classes. Where a class uses notNullParam(name, value), Intrinsics.checkNotNullParameter takes its arguments in the reverse order, value first and then name, so each call needs care. Tests should confirm that equals stays the same, including null error and null startError, and that a mismatch in each field returns false.